The hand-reveal card row is centred only when the hand has four cards. Other hand sizes appear off-centre. Also, after the screen is resized during the points-claim screen (state 527) or the champion's coin screen (state 530), those winners' rows and falling coins are not rebuilt for the new size. Both should lay out correctly.

The hand is drawn starting from cardX, which is half the screen width minus imageWidth(94) times 3/2. That offset only centres a row of four cards drawn one card width apart. The hand array can have a different length, so I tie the offset to hand.length - 1. This centres any hand size and leaves the four-card case exactly as it is. A one-card hand then sits at the centre, which matches how the other cards are centred. It is worth checking that the loop really advances by imageWidth(94) per card, so the formula lines up with the actual spacing.

The resize path always calls buildRankEffects. In state 527 the winners' rows come from claimPoints, and in state 530 the falling coins come from buildCoinEffects. Rebuilding only the rank effects there probably leaves stale positions or the wrong effects on screen. So I branch on stateId and call the builder that each screen actually uses, keeping buildRankEffects for every other state. Before relying on this, I need to confirm that calling claimPoints again does not award points twice. A test should resize in states 527 and 530 and check that effect positions and score totals stay correct.